FourPointLoadingView imports and uses an annotation, androidx.annotation.FoggySwedishHundreds, to mark the AttributeSet parameters of its constructors. That name is unclear, and it does not say plainly that the parameter may be null. The constructors should use the standard nullability annotation so that readers, lint and IDE inspections treat attrs as possibly null.

Today FourPointLoadingView has constructors that take an AttributeSet. Two of them mark attrs with @FoggySwedishHundreds, imported from androidx.annotation. Both pass attrs to super and then call initPaint. The annotation's name is unclear, and I can't rely on tooling to read it as a nullability hint. Yet the parameter can really be null. The same annotation sits on the constructors of PercentCircleView, SignalView, the VpnTime views and on StatusBarHelper parameters. So this should be one consistent swap to androidx.annotation.Nullable across the project, not a local fix.

In this file I replace the import and both parameter annotations. Constructor bodies and behaviour stay exactly as they are. After that I still need to search for any remaining uses of the old annotation, and check that nothing else depends on it. If none remain, whatever declares it can probably be dropped. No runtime test applies, because annotations don't change behaviour. The build and a lint pass should confirm that attrs is treated as nullable.